Tapping a notification whose showType is "8" should open only the main screen. It appears to also start the check-in page on top of it, which is not what the user asked for. The notification click should lead to exactly one screen.

OpenClickActivity reads the JMessageExtra JSON, takes showType from n_extras and picks a screen to start. The existing test already checks that showType "6" leads to CalendarActivity. For "8", my suspicion is that the dispatch starts MainActivity and then also starts the check-in page. That would come from a fall-through in the showType branch or from a second start that is not guarded by the type. I still need to read the routing code to confirm which one it is. The fix belongs in that routing, so each showType starts a single activity. Redirecting from MainActivity afterwards would not fix it.

The test can reuse the same click intent by swapping JMessageExtra to msg_id "8" and showType "8", then build a fresh OpenClickActivity. It should pin two things. The first started activity must be MainActivity. Calling getNextStartedActivity again must then return null, so no second screen such as the check-in page was queued. This needs an assertNull import.